In the skey refresh heartbeat test, the access config with the one-second heartbeat interval is built straight from the server config. It should be derived from the same config builder that is passed to the job environment, so the test reliably exercises the short-interval heartbeat.

Right now the test builds an AppAccessConfig.Builder from server.config().msg_access_config and sets ui_heartbeat_interval to 1. Only after that does it build an AppGetConfigRsp.Builder from server.config() and put the result in config.msg_access_config. So the access settings come from a separate read of server.config(), not from the config object the test actually hands to JobEnvironment.startOver. If server.config() returns a fresh or changed instance on each call, the access config and the outer config could drift apart, which makes the test fragile.

I'll create the outer config builder first and derive the access builder from config.msg_access_config. Then the only thing that differs from the config being started is the heartbeat interval. I prefer this over caching server.config() in a local because the builder is already that single source. The rest of the test stays as it is: it logs in and checks that a skey close to expiry is refreshed and the new one is stored.